The view binding classes, including ItemHabitInfoNotificationsBinding, implement an unclearly named interface (cl4) and find child views through an equally unclear helper (hl4.a). No reader can tell what these mean. They should depend on the standard AndroidX ViewBinding interface and view lookup instead, so the classes read like ordinary bindings and work with common tooling.

Right now ItemHabitInfoNotificationsBinding implements cl4 and calls hl4.a(view, id) to resolve rvNotifications and then textReminders. Each result is cast and null-checked. The id variable is set before each lookup, so if one is missing, the error names the first missing view. The names cl4 and hl4 say nothing about their contract. I could keep them and document them, but the class already has the exact shape of a standard binding: a root view, required children, and a bind method. So I'll have it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The lookup order, the casts, the null checks and the id bookkeeping all stay the same. The error reporting therefore still names textReminders when only it is missing. The same swap applies to the other binding classes, such as FragmentHabitCreationBinding, FragmentTariffsCompareBinding, StatisticItemBinding and FragmentDebugPanelBinding. The module probably needs the viewbinding dependency. Any caller that types a binding as cl4 still needs a look. A test should bind a layout that lacks each view in turn and check which view the exception names.